The emoji grid adapter only accepts non-null bitmaps. When a bitmap for an emoji slot cannot be produced, the list cannot hold it and cannot be built or shown. The grid should accept a missing bitmap and render that cell empty, without crashing.

Today EmojiAdapter extends BaseQuickAdapter with a non-null Bitmap item type. Its convert override hands the item straight to binding.ivEmoji.setImageBitmap. The adapter also keeps mEmojiName, a fixed list of emoji names that probably lines up with the bitmaps by position. So if a bitmap decode returns null, the caller probably cannot put that slot into the list. Dropping the slot would shift every later bitmap against its name, and forcing a non-null value would throw.

The fix is to make the item type nullable, as Bitmap?, in both the class's type argument and the convert signature. setImageBitmap accepts null and just clears the image, so an empty cell comes out naturally and no placeholder logic is needed. Filtering out nulls upstream would avoid the type change, but it breaks the index pairing with mEmojiName, which is why I prefer the nullable type. Callers that build or pass the list, and any click handler that reads an item, still need a look to make sure they handle a null item. A test should check that a list containing a null binds without error and that the positions still line up with mEmojiName.